The dialog click handler still routes its runtime permission checks and requests through a separate `PermissionHelper` wrapper from the `permissions` package. Other screens are moving off their own helper copies, so this file is left as one of the last users of that indirection. Its checks also compare against a bare `0`, which hides what is meant. I want these permission checks to read plainly, with the activity asking for and checking its own permissions and comparing against the named granted state. The behaviour must not change: same permissions, same SDK gating, same request codes.

Today the click listener holds a `PinkMainActivity` reference and, in three modes, dismisses a dialog and then maybe asks for a permission. On API 33 and up it checks READ_MEDIA_AUDIO and requests it with code 1036 if it is missing. On the storage path, above API 28 it checks only READ_EXTERNAL_STORAGE and requests it under 1008. At 28 or below it requests read and write together under 1004 if either is missing. The notification path checks POST_NOTIFICATIONS with no SDK check and requests it under 1010. Every check goes through `PermissionHelper.checkPermission(activity, name) != 0`, and every request goes through `PermissionHelper.requestPermissions(activity, names, code)`.

Nothing is broken in the logic itself. The need is to drop a layer. The wrapper only forwards to what an Activity can already do, and `SettingActivity` and `PinkMainActivity` are being moved to `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` directly. If this listener kept the `permissions.PermissionHelper` import, that helper would have to stay around for one caller. So I call `mainActivity.checkSelfPermission(...)` and `mainActivity.requestPermissions(...)` directly. I also replace the literal `0` with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Since PERMISSION_GRANTED is 0, every condition keeps the same meaning. I considered pointing the listener at a compat-style helper instead, but the other screens are moving away from exactly that, and mixing approaches would defeat the point.

I keep the shape of each branch as it is. The SDK bounds (`>= 33`, `> 28`), the permission string arrays, the request codes 1036, 1008, 1004 and 1010, and the early `return` after dismissing all stay unchanged. Because the request codes are identical, the result handling in the activity should keep working, but I still want to look at `onRequestPermissionsResult` in `PinkMainActivity` to confirm it keys on these codes and has no other path through the helper.

One edge case needs a careful look. The platform `Activity.checkSelfPermission` and `requestPermissions` exist only from API 23, and the notification branch has no SDK guard. So the project's minimum SDK needs checking. If it is 23 or higher, the direct calls are equivalent. If it is lower, the notification path and the 28-or-below storage path could reach those methods on a device that lacks them, and that would need a guard or a different call. I am not going to assume the helper behaved the same way on old releases without looking at it. I also need to check whether anything else still imports `permissions.PermissionHelper` before the class can go.

For tests, I would drive each mode of the listener with the permission granted and then denied, on a few SDK levels. Granted must mean no request, and denied must request exactly the listed permissions with the matching code. On the storage path above 28, only READ should be requested under 1008. At 28 or below, both should be requested under 1004 when either is missing, and nothing when both are granted. The dialog should be dismissed first in every case, and nothing should happen when the activity is finishing or the dialog is not showing.